The task fragment fails to build against the current helper and listener APIs. It calls iterator helpers under short, unclear names, and the helpers are now exposed as indexOf and tryFind. The ad-reward and sub-task click listeners have also renamed their callbacks, so the fragment's overrides no longer match anything. The fragment should compile again and keep its behaviour. Download progress should still update the right row, the games list should still refresh when a xianwan row exists, task groups should still resolve, ad rewards should still be requested, and sub-task taps should still be reported.

The fragment uses two helpers from Iterators whose names, j and o, say nothing about what they do. From the call sites, j takes an iterator and a predicate and returns the position of the first match, or a negative value when there is none, since callers test index >= 0. o takes the task groups iterator and a predicate and returns an Optional of the matching group pair. The helpers are now exposed as indexOf and tryFind with those same signatures, so every call under the old names fails to compile.

The ad callbacks have the same problem. The two anonymous reward listeners override onRewardVerified() and onAdClosed(boolean isSkipped). The sub-task listener overrides onSubTaskClick. The listener interfaces now appear to declare onAdClosed(), onResult(boolean) and onTaskClick instead. Because each method carries @Override, the old names no longer compile, and the fragment has to follow the new names.

My plan is to rename call sites and overrides only, and leave the method bodies alone. In both reward listeners, the no-argument callback keeps calling requestTaskReward with the last argument 1. The boolean callback keeps its isSkipped branch, calling requestTaskReward with 0 when the ad was not skipped. onTaskClick keeps the login check and the "OnSubTaskClick" event report. The event string is sent outward, so I leave it as it is even though the method name changes. I also considered adding local wrappers that keep the old names and forward to the new ones. I reject that because it keeps the unclear names alive, and the new names already describe the behaviour well.

Edge cases to keep intact are in the download code. In the progress handler, the row lookup adds 1 for the header. It only touches the view when the index is non-negative and getViewByPosition returns non-null. The pending handler and the start-download path call notifyItemChanged(1 + index). The rename must keep the same "first match, or negative when absent" result so these paths behave as before. In the ad-list callback, the xianwan lookup only triggers notifyDataSetChanged when the position is non-negative. The group lookup in the task grouping loop must still return an empty Optional when no group matches, so the !group.isPresent() branch still creates a new group.

Other files need a check. Any other fragment or activity that calls Iterators.j or Iterators.o, or implements the reward or sub-task listeners, probably needs the same renames. I also need to confirm that the reward listener's new onAdClosed() really fires at the point where the old onRewardVerified() did. The fragment keeps sending reward type 1 from that callback, and a change in timing would change when the server is asked for the reward. The new game centre fragment depends on the same TasksServiceBackend types, so the project should compile as a whole after these renames.

For tests, I want to pin down a few things. indexOf should return the position of the first matching element and a negative value when nothing matches, and tryFind should return a present Optional for a matching group and an empty one otherwise. A test should check that a download progress update for a task at data index 2 targets adapter position 3. A skipped ad should not call requestTaskReward with 0, and a non-skipped one should. A sub-task tap by a logged-in user should still report the "OnSubTaskClick" event with the param0 and param1 values.